The search screen wires its click handlers from two classes that share the name HashTagClickHandler. One lives in a package named `unnamed`. The other is in app.ui.search and has to be written out with its full package name because of the clash. Readers can't tell which handler does what, and the odd package sits apart from the search code it serves. I want the position-plus-hashtag handler to live with the search screen under a distinct name, so the wiring reads plainly. Behaviour must stay exactly as it is.

Right now SearchFragment imports unnamed.HashTagClickHandler. That class is a two-argument function built from an action code and a host, and it is used for colorAdapter.onHashTagClick with action 0 and for tagAdapter.itemClickListener with action 1. A second class with the same simple name, app.ui.search.HashTagClickHandler(this), is assigned to colorAdapter.itemClickListener. Because the import claims the short name, that second one is spelled out in full. The class's own doc says it takes a position and a HashTags item, expects the host to be a SearchFragment, and throws a NullPointerException for other actions. So it really belongs to the search package.

The minimal fix would be an import alias. That leaves the class in its stray package and keeps two types with the same name, so I'd rather move it into app.ui.search and rename it HashTagSearchHandler. The move also drops its import of SearchFragment, since the two now share a package. In the fragment, the `unnamed` import goes away, both action-code uses become HashTagSearchHandler(0, this) and HashTagSearchHandler(1, this), and the fully qualified reference shortens to HashTagClickHandler(this), which now resolves to the search-package class. I keep the action codes and the host exactly as they are.

Other references to unnamed.HashTagClickHandler probably exist and still need a search, along with any keep rules or reflection that name it. A test should check that tapping a color hashtag and tapping a tag suggestion each still run the same search and logging path as before, and that item clicks on colorAdapter still reach the search-package handler.